The comments in the lyric animator still call the middle animation style "NORMAL", but the style is named STANDARD in the config enums. Readers looking up the style from the docs find no match. The Javadoc and the inline example should use the real name.

LyricAnimator's class Javadoc lists three styles: SOFT, NORMAL and AGGRESSIVE. The comment above the entry-phase computation also gives a worked example for "a 1000 ms NORMAL line". That example says the line gets min(550, 350) = 350 ms, which is the shorter of the fixed f.inMs time and dur * f.inShare. The middle style is probably called STANDARD in Enums now, so "NORMAL" in these comments points at a name that no longer exists. Anyone searching for the constant from the docs comes up empty.

This is a comment-only fix. I will replace NORMAL with STANDARD in the Javadoc list item and in the inline example. The description text and the 550/350 numbers stay as they are. The inMs and outMs computation and the clamp logic do not change, so behaviour is untouched and there is nothing new for a test to pin down. I will still grep the project for any other remaining "NORMAL" references to this style, since other files may carry the old name.